When a stored video tutorial entry has no summary, the lookup tries to rebuild it. If that rebuild fails, the entry ends up replaced by nothing and the lookup then crashes. A failed rebuild should leave the original entry in place so that lookup by name still works.

In the lookup loop of UserKnowledge, any VideoTute with a null summary is treated as incomplete. The loop takes it out of tutes, calls VideoTute.CreateVideoTute with its name, copies lastOffered across, and puts the result back at index t. If CreateVideoTute returns null, probably because the tutorial data can't be found or loaded, tute becomes null after the old entry has already been removed from the list. The next line, tute.lastOffered = lastOff, then throws. The removed entry is also never put back in the list for later passes.

I'll build the replacement into a separate local first. Only when it is non-null will I remove the old entry, copy lastOffered onto the new one, insert it at t, and reassign tute. If the rebuild fails, the incomplete entry stays exactly as it was, and the name comparison still works on it. It will be retried on the next lookup. A test should stub CreateVideoTute to return null and check three things: no exception is thrown, the entry is still found by name, and the list's size and order are unchanged.